The add-medication time page's behaviour is scattered across shared, mode-indexed helpers: the collector that fills the time rows, the frequency text watcher and the view model initializer. Each casts its owner to AddMedicationTimeFragment at runtime. That makes the page hard to follow and easy to break with a wrong mode or owner. The page's logic should live with the page and keep behaving the same for users.

Right now CareplanCollector switches on mode. Mode 0 casts the value to MedicationElements and the owner to AddMedicationTimeFragment, logs "Med elements changed", and writes each schedule's time into timeText1 through timeText4 by index. Times past index 3 are ignored, and rows with no matching time keep their earlier text. Every other mode handles the caregiver list for CareplanFragment. Mode 0 is only meaningful for one fragment, so it belongs there. I am moving that collector into AddMedicationTimeFragment as a lambda, which lets it use the typed binding directly with no owner cast. I am dropping the MedicationElements import here and rewriting the class comment so it describes only the List/CareplanFragment path, with a pointer to where mode 0 now lives.

The same cleanup runs through related code. TextChangeListener mode 0 (frequency) moves into the fragment using doOnTextChanged. ViewModelInitializer case 16 goes away in favour of activityViewModel, so the fragment shares the activity's EditMedicationViewModel. The binding becomes FragmentAddMedicationTimeBinding. The fragment's lambda has to keep the exact row behaviour: no more than four rows are written, and stale rows are not cleared. A test should pin this down by emitting five times and then two, checking the visible texts each time, and by confirming the caregiver mode still works. Whatever creates this collector with mode 0 still needs checking and switching to the fragment's own collector.